Under Robolectric, a sound that the app plays with MediaPlayer.create(context, R.raw.x) fails. Today the test application registers media info only under the raw/<name> URI form. The scan beep in the access transaction flow should play in tests as it does on a device, with no exception dialog over the screen, whichever of the two ways the code loads the sound.

In the test application's onCreate, the loop over the fields of R.raw registers a ShadowMediaPlayer.MediaInfo for each sound. It does so only under android.resource://<package>/raw/<name>. That covers MediaPlayer.create(context, uri) when the code builds that URI itself. Loading by resource id is different: it probably resolves to android.resource://<package>/<resource id>. Robolectric's player has no info for that data source, so it fails, and the activity probably shows an error dialog with "Exception" in it.

Rather than change the production code to always use the URI form, I register both data sources for every sound. One is the raw/<name> path. The other is the numeric id from getResources().getIdentifier(name, "raw", packageName). Both get the same MediaInfo(125, 0), so each form is covered without the app code having to pick one. The access transaction test should pin this down. After the scan it should check every dialog from ShadowDialog.getShownDialogs() and assert that none has "Exception" text in its decor view.